The callback methods between the message detail screen and its view model have names that don't match what they do. The share button goes through a method called "initTitle". Loaded detail is shown through "getNavigationIconResId". Scrolling to comments happens in "initNavigationListener". Like info arrives as "onReplyError", and the interface comment describes it as a reply failure. The page indicator is "showDetailToast" even though it sets the title. Clearing comments is "hideReplyBox". This misleads anyone reading or extending the screen. Each callback should be named for what it actually does, with no change in behaviour.

Right now the activity's menu handler calls initTitle when the share item is picked, and that method is the share routine: it returns early while viewModel.detail is still null. The view model calls getNavigationIconResId after the detail loads, and that method sets the page title, refreshes the flip-over adapter and binds the header. It then calls onReplyError with the like count and the give_info string, which builds the "等N人点赞" text. After a comment page arrives it calls showDetailToast with the page string, which only sets the title, and initNavigationListener, which scrolls the list. On a failed refresh it calls hideReplyBox, which stops refreshing and resets the adapter. None of these names describes its body. The interface comment on onReplyError talks about an error code and message, which is simply wrong.

I'll rename them to sharePost, showMessageDetail, scrollToComments, showLikeInfo, showCommentPage and clearComments. The parameters of showLikeInfo become likeCount and likeNames, and I'll drop the wrong reply-failure comment. I'll also drop the "not as a toast" remark, because the new name no longer suggests a toast. Adding comments and keeping the old names would leave every call site in the view model misleading, so a rename of both the callback interface and its two users is the cleaner fix. The names initTitle, getNavigationIconResId and initNavigationListener sound like title-bar hooks. I still need to check that BaseTitleActivity or BaseCB doesn't declare methods with those signatures. If one did, removing the override would silently change what the base class calls.

Behaviour has to stay identical. onMenuItemSelected still returns false after starting a share. sharePost still does nothing while the detail is null. For the like text, an empty string leaves the previous text alone. Fewer names than likeCount appends the total, and otherwise only the names are shown. failed(clear) still calls clearComments when clearing and otherwise calls showComments with false and an empty list.

A test with a fake callback should pin down three things. A successful detail load calls showMessageDetail and then showLikeInfo with zanNum and give_info. A comment load calls showCommentPage with "page/total" only when the detail exists, and calls scrollToComments only when a page was picked. A failed clearing load calls clearComments. On the activity side, showLikeInfo(5, "a、b") should give "a、b等5人点赞", and showLikeInfo(2, "a、b") should give just "a、b".